The note message URL transfer no longer compiles against the shared transfer and checker code. Its `failed` callback type and its cast of `appData` do not match what the base class and `NoteChatMsgBinder` expect. It should build and behave like the other message-type transfers, so note archiving keeps working.

`NoteMsgUrlTransfer` overrides `transfer` with a `failed: (String) -> Unit` callback. The sibling transfers and checkers (image, long text, mix, movie, file, history) now all take `(String?) -> Unit`, so the shared contract probably passes a nullable failure message. This override no longer matches it. I'll change the parameter type rather than keep a non-null variant, because every other implementation agrees on the nullable form. Any code in the body that forwards a message to `failed` should still type-check, and I'll re-check that.

In `saveFileInfo`, `chatMsg.body.appData` is cast to a bare `MutableMap` with no type arguments, which Kotlin rejects. `NoteInfo` now casts the same data to `MutableMap<String, Any>` before calling `setImgUrls`, so I'll use exactly that type. `Any?` would probably not match the binder's parameter. The comment still holds: type arguments aren't checked at runtime, and a non-`MutableMap` still throws on the cast.

A test should run `transfer` with a failure that reports a null message and confirm it reaches `failed`. It should also confirm `saveFileInfo` stores the URL that `getImgUrls` later reads back.